The product details screen uses two helper listener classes with the unclear names ReloadClickListener2 and ProductDetailsScrollListener2. The names do not say what the classes do or which screen they serve. They should be renamed to describe their purpose, with no change in behaviour, so the code is easier to follow.

In ActivityProductDetails, the reload button on the error or retry view gets its click handler from ReloadClickListener2. The custom scroll view gets its scroll handler from ProductDetailsScrollListener2. Both are small package-private classes that keep a reference to the activity in a final `details` field. The "2" suffix is unclear and says nothing about what either one does. The first handles the reload click, probably with a network check, since it imports NetworkUtils and Toast. The second reacts to scrolling, probably to adjust the header, since it imports Rect. I'm renaming them to ProductDetailsReloadClickListener and ProductDetailsHeaderScrollListener. I'm not folding them into anonymous classes in the activity, because keeping them as separate named classes leaves the activity shorter.

Each class is renamed and its source file moves with it, including the constructor. The two construction sites in the activity then point to the new names. The constructor arguments and the listener wiring stay the same. I still need to search the project for any other references to the old names. There is nothing new to test beyond confirming that the project compiles, that the reload button still works, and that the scroll listener still fires.